The interface that hands out the DRM session managers of the player's sources carries a name with a bare numeric suffix, DrmSessionManagerProvider2. The name says nothing about what sets it apart, and its own doc comment has to explain that callers use that name while the implementation calls it something else. Anyone wiring DRM pieces, such as the preloaders, the session manager factory or the playback coordinator factory, cannot tell from the type what it provides. Give the interface a name that says it provides per-source DRM session managers, with every user updated and behaviour unchanged.

Today the interface in com.bitmovin.player.core.drm is called DrmSessionManagerProvider2. DrmSessionProvider implements it, and it exposes the sessionManager property that getOrCreateSessionManager fills. PlaybackCoordinatorFactory holds a Provider of it, passes it through both create overloads and hands the instance to the PlaybackCoordinator constructor. The same type appears in DrmPreloader, DrmSessionManagerFactoryImpl, NagraConnectPreloader2 and the PlayerSourceProvider factory. The "2" suffix is the whole problem: it carries no meaning, and the doc comment has to reconcile two names for one thing.

I am renaming the interface itself to SourceDrmSessionManagerProvider rather than adding a typealias or keeping the old name alongside a new one. The interface is internal and every user sits inside this codebase, so an alias would only keep the confusing name alive. A clean rename leaves a single name and lets the doc comment drop the sentence about what callers call it. The members and their semantics stay exactly as they are.

Everything that names the type moves together: the import and the field, constructor and static create signatures in PlaybackCoordinatorFactory; the constructor parameters in DrmPreloader, DrmSessionManagerFactoryImpl and NagraConnectPreloader2; the supertype of DrmSessionProvider; and the import, the createInstance parameter and the cast in PlayerSourceProvider.get(). That cast matters most. It is the one place where the type appears in a cast expression, and that get() reads all its providers on every call, so a wrong type would surface there as a ClassCastException. The compiler catches a stale reference to the removed name, so the build itself is the first check.

I am deliberately leaving local names alone. These include the bufferProvider field and the buffer parameter in PlaybackCoordinatorFactory, which hold this DRM provider even though the names are unclear, and the drmSessionManagerProvider2 parameter name in PlayerSourceProvider. Renaming them is a separate tidy-up and would widen the change. The argument order of both create methods stays as it is. Beyond compiling, a test should check that the dependency graph still resolves DrmSessionProvider for the renamed type. It should also check that PlaybackCoordinatorFactory.create passes the instance it receives to PlaybackCoordinator in the same position as before.